Several ad callbacks read a static field into a local that is never used. In InterstitialCallback.onAdLoaded, for example, SessionLogger.entries lands in a variable that goes nowhere. These dead reads and their now-unneeded imports clutter the code and trigger unused-variable warnings. The callbacks should do the same work without them.

In InterstitialCallback.onAdLoaded the method casts the loaded object to InterstitialAdHolder. It then stores SessionLogger.entries in a local HashMap that is never read, and only after that calls SessionLogger.markCompleted("main"), logs the load message and sets up the AdMobEventListener. The same pattern appears in AdEventHandler and ActionDispatcher2. There, SessionLogger.entries and various DEFAULT_CODE or INITIAL_FLAGS constants are copied into unused locals. The local itself does nothing, but reading a static field from another class can force that class to initialise. The callback already calls SessionLogger.markCompleted, which initialises SessionLogger anyway, so dropping the read changes nothing.

I delete the dead local and the java.util.HashMap import it needed in this file. I make the matching removals in the sibling handlers, including imports that become unused there. In those files I should still confirm that any class whose only reference was a dropped constant read does not rely on being initialised early. The one test worth having checks that a successful interstitial load still marks "main" completed and attaches the kind-0 listener.